The task repository can't yet take over three jobs that callers need. It can't merge a task-type count answer into the stored counts. It can't give the open, overdue and total counts a task type's state tabs show for a date. It can't apply the employee and location-access rows of a location update. After a partial refresh, counts the server leaves out must keep their stored values rather than being blanked. The repository also needs to compile again against the current DAOs and entities, whose accessors and nullability have changed.

Today the repository reads the task type counts with `getTaskTypeCount()` and can store them through `insertTaskCount`. Nothing reconciles a fresh answer with what is already stored. It has `restoreEmployeeLocationAccess` for replacing employee and location-access rows wholesale, but no path for applying such rows incrementally. There is also no single call that gives the state tabs their numbers. Several existing calls have also stopped matching the DAO and entity code they use. `trnAnswerDao.taskIdPendingSubmission`, `mstOrganizationDao.expireSoonMinutes` and `deviceInfoDao.deviceRegisteredLocation` are read as properties, and `setLastSyncRowNumber` is called as a Java setter. `getCAOpenClose` and `getAppPermissions` promise non-null results. I'll switch these to explicit getter calls and property assignment, and make those two return types nullable. Those DAO queries can find no row, so the nullable type is the honest contract. Callers of the two functions probably need a look for the new nullability.

For the count answer, the body arrives as `Any?`. I'll cast it safely to `TaskTypeCount` and return quietly on anything else. The key case is a partial refresh, meaning `newUpdate` is false. There, a null `shiftTasks`, `generalTasks` or `managementTasks` means "not included", not "zero", so each null field falls back to the stored value. If nothing is stored yet, the answer is saved as it is. On a new update the answer replaces everything, nulls included, because a full refresh is authoritative. I considered always merging, but that would keep stale counts alive after a full sync. Either way the result goes through the existing `insertTaskCount`.

For the state tabs, I'll build a `StateTabCount` from three queries on `taskQueryDao`. The open and overdue counts are taken at the given date, and the total uses `getAllCounts`. All three are filtered by the current employee from `AppAccessUserPreference`. The tasks held locally are already those of the selected location, so the location id is not added to these queries. That rests on the stored data being location-scoped, which probably deserves a check where tasks are loaded. The three DAO queries themselves may still need adding on `taskQueryDao`.

For the location update, the body is cast to a list of `SyncData`. With `clearTables` I delegate straight to `restoreEmployeeLocationAccess`, so the clear-and-reload behaviour lives in one place and isn't duplicated. Otherwise each row goes to `mstEmployeeDao` or `empLocationAccessDao`, chosen by a table name compared ignoring case, matching the existing restore code. Rows for other tables are skipped. The insert on the location-access table is INSERT OR REPLACE, so re-sent rows overwrite their earlier copies rather than failing.

Edge cases are few. A body of the wrong type or null does nothing in both process functions. A partial count answer with every field null leaves the stored counts as they were. An empty row list writes nothing unless `clearTables` is set, in which case both tables are still emptied.

Tests should pin down the following. A partial count answer with one null field keeps that field's stored value and takes the others from the answer. A full answer stores its nulls as nulls. A partial answer with nothing stored saves the answer unchanged. A non-`TaskTypeCount` body writes nothing. For location updates, rows route to the right DAO whatever the case of the table name, unknown tables are ignored, and `clearTables` ends up in the same state as calling `restoreEmployeeLocationAccess` directly. For the tab counts, the three numbers must come from the matching queries, scoped to the current employee.